Opening a product from a flash sale and choosing a spec in its spec sheet can show the wrong price. Only the spec that is actually on sale should show the flash price; every other spec of the same product should show its own normal price. The settlement page reached from that sheet should also ask for the price the sheet showed, not some other one. Customers should never see one price on the sheet and then be charged another, or get the flash price on a spec the sale does not cover. This behaviour should also be covered by the flash-sale test.

The flash-sale test already opens the sale list and checks that today's 00:00 session lists its item once. It then goes to tomorrow's first session, sets a reminder and checks that the reminder holds after the screen is reopened. To reach that page it uses a private helper, tomorrowsFirstSession. The helper taps the "明日00:00" tab, reads the current fragment's view from the ViewPager's FragmentPagerAdapter, and waits for "不锈钢保温杯 500ml" to appear. The tab label and the product name are both fixed inside it, so it cannot open any other session.

What the test does not cover is the purchase path from a live sale. The user taps 立即抢购, lands on the product detail, opens the spec sheet with buy-now, switches spec and goes on to settlement. The fix probably sits in the product detail's spec sheet and in how it hands its price to settlement. My guess is that the flash price gets applied no matter which spec is picked, or that settlement re-prices on its own terms. I still need to look at exactly how the sheet decides which spec carries the sale price. Either way, the test should check what the user sees at each step, not how the code works inside.

I could write a second helper just for the live session, but that would copy the tab-tapping and pager-reading code. It is cleaner to turn the existing helper into session(activity, tab, product), taking the tab label and the product to wait for. The reminder steps then call it with "明日00:00" and the flask, so they keep their current behaviour.

The tricky part is the time of day. Which session is on sale depends on when the test runs. Today's 00:00 session is on sale until noon, and after that the 12:00 session is. Rather than reading the clock, I open the 00:00 page and check whether it offers 立即抢购. If it does not, it is past noon, and I switch to the 12:00 tab and wait for "桌面收纳盒". The expected prices depend on which case applies. Before noon the flash price is ¥39.00, and the other spec, 粉色, costs ¥69.00. After noon the flash price is ¥19.90, and the other spec, 大号, costs ¥39.90. Spec labels are tapped through their parent view, since the clickable chip probably wraps the text. The sheet is a dialog, so after tapping tv_buy_now I wait briefly before taking its view with dialogView. The price field may fill in asynchronously, so I poll until it matches instead of reading it at once.

The test should check three things. The sheet first shows the flash price for the sale's own spec. After switching, it shows the other spec's normal price. Then, after tv_buy, the settlement screen's tv_price matches exactly the text the sheet last showed. I keep that text in a variable and compare settlement against it rather than against a constant, because agreement between the two screens is the actual point. Settlement loads its data from the server, so I wait for "规格：" to appear before reading the price. The new test code also needs an import of ProductDetailActivity.

One risk is a run that starts right at noon, where the session check and the sale state could disagree. I accept that as rare. Another is the fixture data: the prices and spec names have to match what the test server holds for those two products, so I should confirm them against the server setup.